The settings and launcher code passes bare integers to Android APIs: a 0 as the mode for every `launcher_prefs` lookup, a 1 for a LinearLayout's orientation, a 0 as a Toast duration and a 2 as the unit for the clock's text size. Readers have to know the framework's values, or rely on comments, to see what is meant. I want these calls to use the framework's named constants, so the intent is obvious and matches normal Android style. Behaviour must stay exactly the same: same preference file, same layout direction, same toast length, same text sizes.

The settings value supplier reads and writes the `launcher_prefs` file in many branches. It reads `show_date`, `all_apps_grid`, `show_app_icons`, `all_apps_grid_columns`, `show_alphabet_scrubber`, `floating_keyboard_left`, `search_from_start` and `keyword_replaces_name`, and it flips `use_24h`, `floating_keyboard_left` and `search_from_start` through an editor followed by apply() and refresh(). Every one of these calls passes a literal 0 as the mode to getSharedPreferences. The view-mode dialog builds a vertical container for the column label and seek bar with setOrientation(1), and a comment has to say "orientation 1" to explain it. None of this is wrong. It is just opaque, and the same pattern appears in the change handler, the launcher activity, the deferred keyword task and the app menu handler.

The literals are the framework's own values. Context.MODE_PRIVATE is 0, LinearLayout.VERTICAL is 1, Toast.LENGTH_SHORT is 0 and TypedValue.COMPLEX_UNIT_SP is 2. Because these are compile-time constants, replacing each literal with its name gives identical bytecode. Every call still opens the same private `launcher_prefs` file with the same defaults, and the container still lays out vertically. The import toast stays short, and the clock text sizes (28, 40 or 56) are still read as scaled pixels. I can therefore treat this as a purely readable rewrite with no behaviour risk, as long as each literal is matched to the right constant for its API. A 0 toast duration becomes LENGTH_SHORT, not MODE_PRIVATE, even though both are 0.

The code hints at a bigger cleanup. The same getSharedPreferences("launcher_prefs", …) call repeats several times within single branches, for example three times in the kind-9 dialog setup, so a shared accessor or a named file-name constant would be tempting. I'm not doing that here. It touches the call shape in many files and mixes a structural refactor into what should be a reviewable, mechanical substitution. Keeping the repeated calls as they are means each edited line differs only in its argument, which is easy to check by eye. Consolidating the preference access can come later.

In this class both Context and LinearLayout are already used as types, so their imports should already be present, though I'll confirm it compiles. The other files need additions. The change handler and the app menu handler need android.content.Context. The launcher activity needs Context and android.util.TypedValue. The deferred task already references a context, so I should check whether Context is imported there. I'll also delete comments that only existed to decode a literal, like "A duration of 0 is Toast.LENGTH_SHORT" and the "orientation 1" note. I'll keep comments that explain defaults and ordering, such as apply() updating memory before refresh().

Edge cases are mostly about not miscategorising. A 0 passed to something that isn't a mode must not be renamed, for example the second argument to SettingsChangeHandler(activity10, 0), which selects a handler kind. Default values like 4 columns and the false/true fallbacks stay literal, because they are data, not framework flags. I'll search the remaining files for getSharedPreferences(…, 0), setOrientation(0|1), makeText(…, 0|1) and setTextSize(int, …) to finish the sweep.

Since behaviour is unchanged, the useful test pins down observable outcomes. Toggling 24-hour mode, keyboard side and search matching should still flip the stored keys in `launcher_prefs`. Summaries should reflect the documented defaults with keys unset: the plain list label, the "right" label and the "starts with" label. The column container should report vertical orientation. A build that compiles cleanly confirms the imports.